The exit-confirmation dialog's two button listeners in MainActivity name their int parameter `arg1`, which says nothing about what it holds. It should carry a name matching DialogInterface.OnClickListener's meaning, so anyone reading or extending these handlers sees at once which button was clicked. Behaviour must not change.

The exit dialog built with dlgBuilder has a positive button ("现在退出") and a negative button ("再等一下"). Each uses an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dlg, int arg1). Neither body reads the int. Both dismiss the dialog, and the positive one then goes on to close the activity through the outer finish, as its comment explains. The name `arg1` hides that this argument identifies the clicked button. I'm renaming it to `which`, the name the listener interface itself uses.

This is a pure rename of a parameter local to each method. Nothing else in the file refers to it, so no call sites or other files change, and the dismiss and finish flow stays exactly as it is. I'm leaving `dlg` alone and not merging the two listeners, to keep the change minimal. No new test is needed. A successful compile and the dialog behaving as before are enough.